On the unsold-sales list screen, a few problems show up in everyday use. If writing the print file fails, the app still sends whatever partial or stale file exists to the Bluetooth printer, and the user gets no notice. Leaving the screen while the list is still loading can leave the progress dialog on screen or let the load finish against a paused activity. Database cursors are also left open after each query. The wanted outcome is this: a failed print file write stops the print and shows a short message, navigating away stops the load cleanly, and cursors get released.

Right now the print button handler calls PrintJob(Path), and PrintJob builds the ESC/P text into Path + "print.txt". When an IOException happens there, PrintJob only prints the stack trace. The handler never finds out, so it goes on to PrintLib.BlueToothOut with the same Path. The file could be truncated or left over from an earlier run, and the user has no idea the print is wrong. PrintJob returns nothing the handler checks, so the simplest fix is a field, printFailed. PrintJob clears it before it starts writing and sets it in the IOException catch. After PrintJob returns, the handler checks it, shows a short toast using a new string resource, print_write_failed (this still has to be added to the strings file), dismisses mDialog, and returns before BlueToothOut runs. I could change PrintJob to return a boolean instead, but a field leaves its signature alone and keeps the change small. Since the flag is reset at the top of every run, a failure on one print does not block the next one. The catch only covers IOException, so other exceptions still behave as they did before.

For loading, onResume creates a DataLoadTask as a local and executes it, so nothing keeps a reference to it. I'll store it in a loadTask field and add onPause. onPause calls cancel(false) so the background work is allowed to finish without being interrupted. It then dismisses the task's progressDialog if it is non-null and clears the field. This depends on progressDialog being a field that onPause can reach. It also depends on onPostExecute not running after a cancel, which is standard AsyncTask behavior. I should still check whether DataLoadTask touches the adapter in other callbacks that run even when the task is cancelled. onResume starts a fresh task, so coming back to the screen reloads the list.

Cursor handling: the client list query, the client id query, the date query, and the main cursor loop in PrintJob all leave their cursors open, and only db.close() runs in the finally blocks. I'll add cursor.close() after each cursor has been read. These calls sit on the normal path, not in finally, so an exception partway through still leaks the cursor. That is acceptable for now, because db.close() runs either way.

Tests should check three things. First, when the write throws, BlueToothOut is not called, the toast appears, and the dialog is dismissed. Second, after a failed print, a successful print goes through normally. Third, pausing during a load removes the progress dialog and does not fill the list late.